The shared login screen should decide whether to offer the browser-based login flow according to the new-auth experiment flag, not whether the user is already logged in. Rollout of the new authentication must follow the experiment so the app can enable or disable browser login remotely.

Today ScopedLoginProvider implements LoginHost by handing out the scoped AuthenticationProvider and by answering isLoggedIn through the AuthStatusProvider from the authentication use-case package. The LoginHost contract in meisterkit is probably changing to ask whether browser login is enabled instead of asking for login state. That means this host has to answer from the experiment values. GrowthBookValues already exposes isNewAuthEnabled, so I resolve it from the same Koin scope, the same way the authentication provider is resolved. I am not adding a separate gate in this class. The experiment object is the single source of truth, and reading it on each call picks up the current value.

This depends on GrowthBookValues being registered in this scope. If it is not, scope.get fails at runtime, so the module definitions still need a check. The AuthStatusProvider import goes away. Any caller that relied on isLoggedIn through LoginHost probably needs updating as well. A test should stub GrowthBookValues with isNewAuthEnabled set to true and then to false, and confirm that isBrowserLoginEnabled returns the matching value.